Parameter and field names in the SDK do not match what they hold. In the incubation plugin, the configuration map passed to initialize is called "plugins". The helper that reads timing overrides calls whatever value it looks up "retryDelaySeconds". The user-attribute update interval field is the only timing field whose name does not say "Seconds". Other classes have similar mismatches in setPlatformUser, validateReceipt and the interface Javadoc. Readers can be misled about units and meaning. The names should describe their contents, with no change in behaviour.

In initialize, the incubation plugin takes a Map<String, Object> named plugins. It reads gameId and incubationGatewayUrl from it. If setup succeeds, it also reads four timing overrides through getFromConfigOrDefault. That map is the plugin's configuration, not a set of plugins, so the name points the reader the wrong way.

The helper has the same kind of problem. It stores whatever value it fetched in a local called retryDelaySeconds, even when the key is one of the user-attribute settings. It then casts that value to Long. The field userAttributeUpdateInterval sits next to retryAuthenticationDelaySeconds, retryAuthenticationIntervalSeconds and userAttributeUpdateDelaySeconds. It is the only one of the four without the unit in its name, although it is read from USER_ATTRIBUTE_UPDATE_INTERVAL_SECONDS_KEY and passed as the interval argument to the scheduling call.

I plan to rename these in place. The parameter becomes config in both initialize and getFromConfigOrDefault. The helper's local becomes value. The field becomes userAttributeUpdateIntervalSeconds, and I update its two uses: the override assignment and the scheduling call. I am not adding a config wrapper type or changing how the helper converts values. The existing comment says the value must be boxed as a Long, or the cast throws. Changing that would alter behaviour, and this work is only about names. Renaming a parameter of an overriding method does not change the signature, so callers of initialize are unaffected. The field and the helper are private, so nothing outside the class refers to them.

Because I am cleaning names, I am also fixing the matching inconsistencies elsewhere. In AppsFlyerPlugin, FacebookPlugin and TunePlugin, setPlatformUser uses uid/platform or platformUserId/tokenString for its parameters. I am giving all three the names platformUserId and password. AppsFlyer's call to setCustomerUserId has to be updated to the new parameter name. In FlareIncubationSDK, validateReceipt has platform-specific parameter names, which become receipt and signature. I also have to update its debug log and the forwarding call.

The IFlareSDK interface declares validateReceipt(productId, price, currency, priceUSD), and its Javadoc describes prices. The implementation forwards a currency code, a receipt and a signature. I am correcting both the declaration and the Javadoc to isoCurrencyCode, receipt and signature. Similar small fixes go to trackTutorialStep (tutorialId), trackEvent (parameters, documented as a JSON object), FlareSDKUtil.addToMap (map instead of myMap), and the Facebook deep-link helper. That helper processes the link rather than returning it, so it becomes processFBTargetURL, and its two call sites change with it.

The Java parameter renames change no binary signatures. Still, if anything outside Java binds to these names, for example a native bridge, that is worth a quick check. Reflection-based configuration is also worth a look.

No logic changes, so the tests should pin down that behaviour stays the same. Initialize with no timing keys should keep the defaults. An override for the user-attribute update interval, supplied as a Long, should still end up as the scheduling interval. A non-Long override should still throw as before. A missing gameId, gatewayUrl or appVersion should still leave the client null.